The preferences migration step still calls DatabaseOpenHelper to close the database and MailAdapter to clear cached mail. Those calls need to go through the classes the rest of the app now uses for these jobs. Otherwise the migration drifts from the current structure and may not build or act the same.

In PrefsMigrationTask, case 1 does these steps in order. It initializes DatabaseManager, then closes the database through DatabaseOpenHelper with the MDAppEX app context, then pushes a log line, then clears stored mail with MailAdapter.getInstance().clearAll(), then goes on to the preferences work. Related code across the project is being moved onto new holders, such as SettingsStore3 and MediaEndpoints. This file has to follow. I plan to route the close call through ServiceHub.getInstance().closeDatabase and the clear call through MailStore.getInstance().clearAll. Both keep the same arguments, and the order stays the same, so the database is still closed before the mail store is cleared.

I'm not adding a wrapper around the old names, because that would keep two paths doing the same job. I still need to check two things. First, that ServiceHub's closeDatabase really closes the same database handle the old helper did. Second, that MailStore's clearAll empties the same tables. A test should run the migration and then confirm both that the database is closed and that no stored mail remains.